In DivideScene, a few methods declare local variables that are never read: j in retreatGuards, i in drawTitle, and g1 and g2 in spawnGuard. They trigger compiler and IDE warnings and mislead readers. Remove them without changing any behavior.

retreatGuards declares i and j and loops over guards with i, but j seems never to be read. drawTitle starts with a local i = 0 and then increments animTick. spawnGuard declares g1 and g2 next to roll1, roll2 and interval. I still need to confirm that none of j, drawTitle's i, g1 or g2 is read later in its method. If they are unused, each one is a dead store that only adds noise and a warning. The cleanup is simply to delete those declarations. I don't want to repurpose them or restructure the loops.

I will leave retreatGuards' i alone because the for loop uses it. Before deleting drawTitle's i, I have to check that nothing further down in that method, such as a loop, depends on it. Otherwise the method won't compile. Compiling is the real check here. Gameplay should be identical, so existing behavior tests only need to keep passing.